Response wrappers expose their cache timing through inconsistent method names: getCacheTime/getCacheExpiry, getExpiryTime, getStartTime/getEndTime, getTimestamp/getExpiry and others. This makes caching code hard to write and read. Every response should report cache validity and data validity the same way, under one shared contract.

PolicyholderInfoResponse extends AuthStatusResponse and overrides getCacheTime and getCacheExpiry. Each one delegates to policyholderInfo and returns 0 when it is null. Other responses describe the same two timestamps under different names, so nothing can treat them uniformly. I'm settling on one interface, ResultInfo, with getCacheValidityTime (how long the answer may be served from cache) and getDataValidityTime (how long the data counts as current). I'm moving the wrappers onto it. Some still extend BaseResponse with TimedResponse, and those probably need to switch to AuthStatusResponse.

For this class I'm mapping getCacheTime to getDataValidityTime and getCacheExpiry to getCacheValidityTime. I'm matching OtpScreenResponse's mapping, and I'm keeping the null-to-0 guard. The PolicyholderInfo bean probably needs the same renames, which I still have to check. A test should confirm that both getters return the nested values and return 0 when policyholderInfo is null. Any callers of the old names also need a look.